The action that updates the record sheet's header label and theme colours no longer lines up with the logger dialog it targets. That dialog and its layout binding now use different names for the header, title text, card and the four header buttons, and for the method that redraws the log entries. So this callback refers to members that are no longer there. It should work again against the logger dialog: set the localized title, tint the card, title and buttons from the theme, and redraw the entries when the dialog is showing. Behaviour should stay exactly as it is today.

Right now `UiUpdateAction` branches on `classId`. Case 0 reads the stored "LBL_RECORD" label, falls back to a built-in text when none is stored, and writes it into the header title. Another case looks up the card background, text and icon colours from the theme. It forces the card colour fully opaque with `or 0xff000000`, colours the title, and collects the four header `ImageButton`s into `buttons` for the loop that follows. If `owner.dialog` is non-null and showing, it calls `owner.refreshDialog()`. The default branch only does that showing check and the redraw. All of this goes through `RecordSheet` and `SheetBinding` and their member names, and those no longer match the logger dialog fragment and its `LayoutLoggerBinding`.

The smallest fix is to point the two aliases at `LoggerDialogFragment` and `LayoutLoggerBinding` and rename each access, keeping the local names `RecordSheet` and `SheetBinding`. That keeps the class constructor and every other use in this file unchanged. `header` becomes `loggerHeader`, `title` becomes `titleText`, and `card` becomes `loggerCard`. The positional buttons map to `clearButton`, `closeButton`, `copyButton` and `exportButton`, and `refreshDialog()` becomes `updateLogs()`. I'd rather not rename the class or restructure the branches, because this is purely a realignment. The other callback that shows the dialog and then calls `refreshLogs()` needs the same switch to `updateLogs()`, so both paths redraw through one method.

One spot needs care. The old code stored the text colour in `owner.accentColor`. The fragment's matching field is `pendingSize`, and that name is unclear for a colour value. I'll wire it up for now, but I need to check what the fragment does with that field. The button order is now clear, close, copy, export in slots 0 to 3. That probably doesn't matter if the loop applies the same icon tint to every button, but I'll confirm the loop body doesn't depend on position. The null and `isShowing` guards stay as they are, so a hidden dialog still picks up the colours next time it opens.

A test should pin down a few things. Case 0 sets the title text, including the built-in fallback when "LBL_RECORD" has no stored label. The theme branch gives the card an opaque background even when the theme colour has partial alpha, and colours the title with the theme's text colour. The log redraw runs only when the dialog exists and is showing.